In the profile hub, the order-tag banner and the memberships row send her to a separate order-tag screen. Ordering a tag should start from her charging tags list, the same way the map's banner does. That keeps one entry point and one flow.

Today `onBannerOrderTagClicked` in `ProfileViewModel` navigates along `action_profile_to_order_tag`. `onOrderTagBtnClicked` delegates to it, so both land on the standalone order screen and skip the charging tags list. The simplest fix is to have `onBannerOrderTagClicked` call `onBrasaRoRowClicked`, so every hub entry for ordering opens `BrasaRoListFragment`. I'll leave a comment saying it mirrors the map's banner. I'm not keeping the old action as a fallback, because a second path would drift. Whether `action_profile_to_order_tag` is still used anywhere in the nav graph needs a look.

The hub rows test should pin down the memberships row. After opening the tags via `openBrasaRo`, it pops back and waits until `ProfileFragment` is primary again. Then it taps the row bound to `chipsLayout` through a new `tapHubRow` helper and asserts that `BrasaRoListFragment` becomes the primary navigation fragment. After that it pops back before moving on to settings. The class doc should also mention job 29.